The group tab of the share screen no longer builds against its dependencies. The feed contract's view, the chat-list adapter and the user repository now probably expose their values as Kotlin properties instead of getter and setter methods. The view contract also appears to pass a mutable list and a possibly null failure message. The fragment still overrides and calls the old method forms, so the share feature cannot compile. It should follow the current contract and adapter API and keep its behaviour: the chosen spot id, the selection callbacks, teardown on view destroy and error display.

Today ShareFeedGroupFragment holds a private presenter and satisfies the view contract with methods: getPresenter(), getUserId() returning a non-null String, and getSelectedSpotId(). The user id comes from UserRepository.getInstance(). It installs and clears its selection callback through setOnSelectListener on LiteFeedChatAdapter. Its onLiteFeedGroupSuccess takes a List and onLiteFeedGroupFailure takes a non-null String. The sibling ShareChatFragment and the parent ShareFragment have already had the same treatment. ShareFragment also reads selectedGroup and selectedChat as properties, so these fragments have to expose them in that form.

The cause is that the contract, the adapter and the repository now probably use properties. Overriding a property with a getter-named method does not compile, so I have to match the new shape. I override presenter as a var of type ShareFeedPresenter?, which only works if the contract's presenter property is typed to allow it. I still need to check that. userId becomes a nullable String? getter over UserRepository.instance.currentUserId, which is more honest than the old non-null return. selectedSpotId stays a getter over arguments?.getString("spotId"), null when arguments or the key are missing. The adapter listener becomes a plain assignment to onSelectListener, both in initAdapter and in onDestroyView, where it is set to null.

I don't want to cache the user id or spot id in stored fields. A computed getter keeps the current behaviour of reading fresh each time. Nothing else in the fragment changes: detachView still comes first, and the adapter is nulled so late callbacks hit only null-safe calls. onLiteFeedGroupSuccess still posts to the UI thread and drops the result when the adapter is gone. The widened signatures, MutableList and String?, follow the contract. showErrorMessage must accept a null message, which I need to check. I also need to check that setOriginalList accepts the mutable list.

Tests should pin down a few things. selectedSpotId returns the "spotId" argument, or null without one. userId tolerates a missing current user. A success callback arriving after onDestroyView does nothing. Selecting and deselecting sets and clears selectedGroup and reports true or false to the selection listener.